The view model constructors in the authentication and profile screens name the same dependencies differently (name vs pageName, userAuthenticationCoordinator vs userAuthCoordinator, analyticsDispatcher). We want one consistent set of parameter names everywhere, so the code reads uniformly and named arguments at call sites match across classes.

CreateProfileEmailOnlyViewModel takes its page name as `name`, its auth coordinator as `userAuthenticationCoordinator` and its analytics as `analyticsDispatcher`, then forwards all three to DataInputViewModel. UpdateProfileViewModel and ManageProfileViewModel each spell some of these differently. I'm settling on `pageName`, `authenticationCoordinator`, `remoteConfigDataSource` and `analytics`. The constructors are internal, so only call sites inside the module should care. Anything that passes these by name will break and needs updating, probably factories or DI wiring that I still need to check.

Here the change is purely a rename of constructor parameters plus the superclass call. `coordinator` stays as it is in this class. In LoginPasswordlessForkViewModel it becomes `emailOnlyCoordinator`. Renames there have to reach every use, including the KDoc @param and @property tags in the profile view models. No test asserts on parameter names. Existing construction tests should still compile and pass, and any that use named arguments need the new names.